Throttled click handling shares one click counter and one last-click timestamp across every view that uses setOnClickThrottled, so taps on one view count toward another view's required clicks. Each view should track its own clicks independently, so multi-tap actions trigger only from taps on that view.

Right now clickCount and lastClickTime are public top-level vars. Every listener installed by setOnClickThrottled reads and writes these same two values. If one view needs several clicks within intervalMs, taps on some other throttled view inflate the count or reset the timer. Its action can then fire too early or not at all. The existing comment already admits the sharing. Because the vars are public, other code may read or reset them, so I need to search the project for references before removing them.

The fix is to declare both vars as locals inside setOnClickThrottled, just before setOnClickListener. The lambda captures them, so each installed listener gets its own state. A companion map keyed by view, or view tags, would also work, but it adds lifecycle and leak concerns for no gain. One edge case: calling setOnClickThrottled again on the same view resets its count, which seems acceptable. A test should click view A once and view B once, with requiredClicks set to 2, and assert that neither action fires.